When the home screen activity is destroyed while its polling check is still running, the repeating check keeps firing for up to its 30‑second limit. It then touches a dead activity, which can crash or leak it. Destroying the screen should stop any pending checks.

Today the polling logic creates a local Handler on the main looper. It reposts a runnable every CHECK_INTERVAL (500 ms) until MAX_WAIT_TIME (30 s) passes. Because the handler exists only inside that method, nothing can reach it later. onDestroy just calls super.onDestroy(), and the queued runnables keep the activity referenced and keep running after it is gone. The runnable probably shows or dismisses the ProgressDialog or updates views, which is risky on a destroyed activity.

I'm moving the handler into a private property, pollHandler, so the polling code and onDestroy share the same instance. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. That is simpler than keeping a reference to the exact runnable, and it covers reposts queued at any moment. I keep the local name handler bound to the property so the loop body stays as it is. progressDialog may still need dismissing; that is worth checking separately. A test should destroy the activity mid-poll and confirm the runnable never runs afterwards.